Members can keep several hymnal translations installed, save hymns as favourites, and receive hymn corrections that other members publish. Nothing currently confirms that a correction published for one translation's hymn touches only that translation. Hymns in different translations share numbers, so a correction to Yoruba hymn 1 could plausibly overwrite Kiswahili hymn 1, or change what a Kiswahili favourite opens. We want it pinned down that a correction changes only the hymn it was published for. Hymn 1 of any other installed translation, and a favourite pointing to it, should still open the original text.

The production code stays as it is. What I want is a regression test that walks the whole path a member would take. Hymns are addressed by a translation id (the `currenthymn` record, sent as `hymntype`) plus a hymn number, and two translations both have a hymn 1. Any place that keys on the number alone would let one translation's correction bleed into the other. That could be storage, the correction handler behind `functions.php?savehymnupdate=true`, or favourites lookup. I don't want to assume where that keying happens, so the test should observe it from the outside.

The setup uses the existing helpers in this test class. It installs the database and uploads two one-hymn zips, Kiswahili and Yoruba, each with a distinct second line. It grants the storage and camera permissions and opens `HymnTranslationActivity`. It installs Kiswahili, opens the Hymnal from the drawer, and favourites the page with the heart. Then it installs Yoruba. The `waitForText(list, "\u0000", 3000)` calls are probably just a way to let installation settle, since that text never appears. The correction is posted with `hymntype` taken from `currenthymn` at the moment Yoruba is current, so it is tied to the Yoruba translation id and not hard-coded.

There are five assertions. The third checks that the Hymnal now shows "Oluwa Olorun Alagbara". That proves the correction really landed, and it keeps the final check from passing for a trivial reason. The last two go through `action_view_favorite`, find the favourite in `listView3`, and choose "View Hymn". It then expects the reopened Hymnal page to read "Bwana Mungu Mwenyezi". That catches both ways this could fail: the Kiswahili text being overwritten, or the favourite resolving to the wrong translation's hymn 1.

One detail needs care. The favourites list probably shows a shortened preview, so I match on "Mtakatifu, mtakatifu, mtakatif" and not the full first line. I also clear the next started activities before opening the menu, so `openNextStarted` picks up the favourites screen and not an earlier activity. If this test fails, the fix belongs wherever hymns or favourites are looked up by number without their translation, and that still needs a look.